The service-layer UserService declares its loaders and account calls (loadMembers, loadCities, register, sendCode, verifyCode, login, changePassword, bindAccount) as returning h_2 from package e. That type is unclear, and it doesn't match the RxJava Observable that the client layer and the API implementation are being moved to. Callers can't use standard Rx operators or subscribe in the usual way. Every asynchronous method on this abstract service should return rx.Observable with the same element types. The chainable setters should keep returning UserService, so the service lines up with the rest of the stack.

Right now the abstract UserService, which extends SubscriptionManager, has two kinds of methods. The setters (setType, setMemberId and the rest) return UserService so calls can chain. The loaders and account methods return h_2 wrappers: h_2<List<MemberModel>>, h_2<List<CityModel>>, h_2<UserModel> and h_2<Integer> for register, sendCode, verifyCode, changePassword and bindAccount. The class comment also says these return h_2. The name h_2 gives no hint of its contract. The layer underneath is switching from ApiCall and h_2 to rx.Observable, and UserServiceImpl now chains with flatMap instead of an unclear b method. That leaves this abstract class as the mismatch.

The fix is a straight type swap. I import rx.Observable in place of e.h_2 and change each abstract return type to Observable. The generic arguments, parameter lists and setter signatures stay exactly as they are. I also update the class comment so it names Observable. I'm not adding an adapter that wraps Observable back into h_2. Keeping two async types would force conversions at every boundary, and the repository already hands back Observable directly. The subclass returns repository values unchanged, so the types should line up with no glue.

All implementors have to change with this. MemberService overrides every one of these methods and must return Observable. Its repository field now points at com.lanbedor.fta.client.UserService. Its setters store into a field it now calls observable rather than result, which probably means SubscriptionManager renames that field too, and I need to check that. Any other subclasses of this service, and any callers that chain on the old h_2 methods, still need a look. Their operator calls will break once the type changes.

A test should pin down three things. First, every async method on a concrete subclass returns an Observable that emits the repository's value unchanged. Second, the setters still return the same instance, so chaining works. Third, loadCities passes both of its arguments through in the same order to getCitiesByRegion. A compile of the whole module will catch any remaining h_2 references.